The subscription panel's choose-plan button still calls the old button and click-action helpers. The rest of the UI code is being moved onto shared plan and navigation helpers, so this panel has to follow. Otherwise it falls out of step or stops building. The button should look and behave as it does today.

Right now the panel checks `composer.h(model)` and reads the remembered slot with `composer.K()`. It builds a `ViewModelAction(model, 17)` only when the model changed or the slot holds the empty marker `l0.l_2.a`, and stores it with `f0`. It then passes that action to `AppKt.PrimaryButton` with label, null, two false flags, the composer, 0 and 28. Other screens are being moved onto the shared `VpnUi` and `AveeUi` helpers and renamed action classes. This call site is one of the places that still points at the old names.

I want a small swap. The action becomes `NavigationAction(model, 17)` and the button becomes `VpnUi.PlanChip`. The arguments and the remember block stay exactly as they are. The `V`/`p` group calls around it must stay balanced, as the comment requires. I still need to confirm that the new action's constructor handles the index 17 the way the old one did. I also need to check that `PlanChip`'s defaults mask 28 matches the parameters I leave out. A test should check two things: the same onClick instance is reused across recompositions while the model doesn't change, and a click still reaches the intended plan choice.